Tapping the task tile on the main screen crashes when the cached wallpaper data came back from the server as a failure with null content. In that case the wallpaper data should simply be fetched again. Separately, refreshing screens should not keep piling up new network threads.

Right now MainActivity's llTask click handler refetches the wallpaper data only when WallpaperFragment.wallpaperItem is null or its content is empty. A response like {"status":"fail","content":null} deserializes into a non-null item with null content, so content.size() throws. I'm adding a null check on content to the short-circuit chain, so any unusable cached item triggers getWallpaperData again. I'm also updating the comment to match. I'd rather guard at the point of use than change the deserialization, because other code may read status.

In MainActivityTest I'll extend the llTask test. After the normal fetch it should assert three entries. It then plants a Gson-parsed failure item, clicks again, waits until content is non-null, and expects three entries again. The requests also build a fresh Volley queue each time, which probably leaks dispatcher threads. I'm switching them to Constant.getRequestQueue, which probably returns a shared queue; that still needs a look. The Wallet and Network tests should then assert that Backend.networkThreads() is unchanged after pull-to-refresh.